The settings screen cannot be built. Its native ad code calls the ad SDK through short, unclear method names such as `a()`, `c()` and `p()`, and these do not match the public methods that `UnifiedNativeAd`, `VideoController`, `NativeAdOptions.Builder` and `AdLoader.Builder` provide. Until this is fixed, the screen cannot load or show its native ad. It should again show the headline, body, call-to-action, icon, price, store, star rating and advertiser, react when a video ends, and release the previous ad when a new one arrives or the activity is destroyed.

The ad-population method of `SettingActivity` registers each asset view on the `UnifiedNativeAdView`. For each asset other than the headline, it checks whether the value is null and then either hides the view or fills it in. Every read from the ad goes through a one-letter accessor. `a()` is used where the headline goes, `c()` for the body, `e()` for the call-to-action, `d()` for the icon and `i()` for the price. `h()` is used for the store, `g()` for the rating and `f()` for the advertiser. The same pattern runs through the rest of the flow: `j()` for the video controller, `l()` for the video check, `d()` as the overridden callback, `p()` to release the ad, and `a()` to build both the options and the loader. None of these names are on the public API. The file therefore fails to compile, and the `@Override` on `d()` fails as well, because no such method exists to override.

The cause is simply that the calls use the wrong names. The view-handling logic is sound. The null checks and the choice of `INVISIBLE` versus `GONE` for each view already follow the usual native ad template. So the fix is to map each call to its documented method according to what the surrounding code does with it. The value cast to `TextView` as the headline maps to `getHeadline()`. The body maps to `getBody()` and the button text to `getCallToAction()`. The icon maps to `getIcon()`, and its drawable to `getDrawable()`. The remaining assets map to `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The video controller is `getVideoController()`, the video check is `hasVideoContent()`, the callback is `onVideoEnd()`, releasing the ad is `destroy()`, and both builders use `build()`.

I considered adding a small wrapper around the ad object, or calling the methods by reflection, so that the call sites stay untouched. Both would hide the real API and add indirection that buys nothing. Direct calls to the public methods are clearer, and the compiler checks them. This also keeps the video callback a real override of `VideoLifecycleCallbacks`, so a typo in its name would be caught at build time.

The edge cases stay as they are. When an asset other than the headline is missing, its view is still hidden before any dereference. The icon's drawable and the rating's `floatValue()` are only reached inside the non-null branch. The previous ad is released before the new one is stored in `onUnifiedNativeAdLoaded`, and `onDestroy` still checks for null before calling `destroy()`, so an activity that never loaded an ad does not crash. I should confirm that `getVideoController()` can be assumed non-null for this SDK version, because `hasVideoContent()` is called on it without a check. The current code already assumes this, and I am not changing that behaviour.

Other files in the project probably use the same unclear names for other ad or SDK calls. These still need a look, especially any other screens that show native ads, because the build will not pass until every call site uses the real methods. The SDK version declared in the build configuration also needs checking, so that the method names I am mapping to actually exist in that version.

For verification, the first bar is that the project compiles. Beyond that, an instrumented test or a manual run with a test ad unit should confirm three things. Each asset view is visible exactly when its asset is present. Loading a second ad calls `destroy()` on the first. `onDestroy` runs cleanly whether or not an ad was loaded.